Network callbacks built on OnNetWorkCallableListener report their outcome with the bare numbers 4000 for success and 4001 for failure. These numbers are scattered across dialogs, pops and activities, and comments have to explain what they mean. We want every onAsyncRequest result to use the listener's named success and failure codes, so the intent is clear and the values cannot drift apart.

In this dialog's cancel/gift flow and its undo counterpart, the onAsyncRequest body calls the service client and gets an int res. Zero is mapped to 4000, which routes to onSyncResponse. Anything else stores a readable message via params.setErrorMessage and returns 4001, which routes to onError. The comments exist only to decode those two numbers. The same pattern repeats in several other callers, including RecallTablePop, CancelFoodListDialog, AlreadyOrderActivity, WholeRemarkDialog and FoodUnitOrFoodStyleActivity. A typo in any one of them would silently send a result down the wrong path.

I'll return OnNetWorkCallableListener.RESULT_OK and RESULT_FAILURE instead. Those constants have to exist on the listener, holding the same values the dispatcher already checks. A per-file local constant would just repeat the duplication, and changing the return type to a boolean or enum would mean touching the dispatcher and every caller's signature. I'll keep the branching and the error-message setting exactly as they are, and only reword the comments to name the constants instead of the numbers. The dispatcher code that compares against 4000/4001 probably should switch to the constants too, and that still needs a look. A test should pin RESULT_OK and RESULT_FAILURE to the values the dispatcher routes on. It should also check that a non-zero res still reaches onError with the message set.